The last-mile side menu is too bare. It lists only payment, ride history, help, settings and development, and every entry has to be a screen that is pushed on the app flow. There is no way to reach promos, refer-a-friend or ride passes from the menu. Entries never show a badge when the server flags something new. The menu also has no background or padding, so it looks unstyled in the drawer. Riders should be able to reach these destinations from the menu and see which ones have something new. The badge should clear once they open it.

Today LastMileMenuView rebuilds its entries in onAttachedToWindow. Each entry takes a Supplier of GraphFactoryBuilder. The click handler closes the slide menu and calls appFlow.goTo on whatever the supplier builds. That works for payment, ride history, help, settings and development, because each of them is just a screen. Promos, invites and ride passes are not like that. They go through a router or the menu interactor: promosRouter.showPromos, invitesScreenRouter.showInvites with a source, and interactor.openMembership. None of those hand back a builder, so the Supplier shape cannot express them. The view also sets no background or padding.

I'll change the entry's action to a plain Runnable. Screen entries wrap their own appFlow.goTo call, and the routed entries call their router directly. I could instead add a second addEntry overload for router-based entries, but one Runnable form is simpler and keeps the entry code uniform. Each entry also gets a destination string such as "payment" or "promos". That string is the key the badging service uses, so it has to match what the server sends for badge destinations. I still need to confirm those exact strings against the backend. The PromosRouter and ReferralsScreenRouter gain showPromos and showInvites implementations to back the new entries. openMembership on the interactor also still needs a look to make sure it does the right thing from the menu.

For badges, BadgingService gets observeBadge(destination), markSeen(destination) and refresh(). Each entry binds observeBadge through an RxUIBinder, observed on the UI scheduler, and sets or clears the end drawable. I attach the binder in onAttachedToWindow and detach it in onDetachedFromWindow, so re-attaching does not pile up subscriptions. This pairs with removeAllViews at the top of attach. A click closes the menu, marks the destination seen and then runs the open action. Marking it seen before opening means the badge is already gone when the rider comes back.

Badges should be fresh whenever the menu opens, not only when the view attaches. The view sits inside the activity's drawer, so I register a SimpleDrawerListener on the parent DrawerLayout whose onDrawerOpened calls badgingService.refresh. I guard with an instanceof check on getParent, so the view still works if it is hosted somewhere else. I remove the listener in onDetachedFromWindow, before the parent reference can change. refresh binds to the application binder, so a fetch still running as the menu closes still completes and lands on disk. The observeBadge stream then repaints the entries.

There are some edge cases. observeBadge uses distinctUntilChanged, so setEndDrawable is not called on every unrelated disk write. A destination counts as seen only if its impression is at or after the badge's badgedAtMs. When the server re-badges later, the badge comes back. markSeen replaces any older impression for that destination rather than adding to the list. For styling, the view gets the primary background and lastmile_menu_padding on all sides. Entries use half that padding vertically and the LastMileMenuEntry text appearance. Those resources and the new strings for promos, refer-a-friend and ride passes have to exist.

A test should pin down a few things. Each entry shows the badge drawable when its destination is badged and unseen, and hides it once markSeen runs. Clicking an entry closes the menu, marks it seen and invokes the right router or goTo. Opening the drawer triggers refresh. After detach, neither badge updates nor drawer events reach the view.